The proxied download helpers in the launcher API still take the hub's ActionHandler class as their progress callback, which ties the download code to a UI-side type. Callers should be able to pass any plain function that receives download progress, so the download path no longer depends on hub classes.

Today `fetchProxied` tries a direct `client.download` with a `ModrinthMapper(14)` callback. A 404 or 410 `HttpStatusException` is rethrown, and any other status or an `IOException` falls through to a second attempt through `proxyUrl`. `fetchAllProxied` does the same for a batch but takes an `ActionHandler` from `app.hub`. Since `Downloader` probably now expects function-typed callbacks, I am changing the batch handler parameter to `(DownloadProgress) -> Unit` and dropping the `ActionHandler` import. I am keeping `ModrinthMapper` and casting it to `(Long) -> Unit` rather than rewriting it as a lambda here.

That cast only holds if `ModrinthMapper` actually implements that function type. I still need to check that, because otherwise it fails at runtime with a class cast error instead of at compile time. The launch job does the same with `ActionHandler as (AssetEvent) -> Unit`, so `ActionHandler`'s supertypes need checking too. All callers of `fetchAllProxied` must pass something of the new type. Tests should confirm that 404 and 410 still propagate without a proxy retry, that an `IOException` triggers exactly one proxied retry, and that progress reaches the supplied function in both attempts.